IceMaker's companion still declares its child serializers with the old in-house Converter type. At index 0 it uses a DeserializationLoader tied to PhoneNumberRouter. The fridge entities are moving onto kotlinx.serialization, so IceMaker's table has to expose KSerializer instances too, with an alerts list at index 0. Otherwise its generated serializer cannot consume it.

Right now IceMaker.childSerializers is an Array<Converter<*>?>. Slot 0 is DeserializationLoader(PhoneNumberRouter, 0) and the next slots are null. Sibling serializers are being rewritten against kotlinx.serialization's GeneratedSerializer and KSerializer. ChillCavityBoostModeTimeSerializer, for example, pulls a companion's childSerializers array and casts the elements to KSerializer, so an array of Converter no longer fits. CavityDetails gets the same treatment. Its comment says index 0 is alerts, so here I use ArrayListSerializer(AlertSerializer) for slot 0 as well and keep the nulls in place.

The comment warns that IceMakerSerializer reads from this array by index, so the order and length must not change. Only the element type and the slot-0 entry change. The core.codec.Converter and DeserializationLoader imports go away, and KSerializer and ArrayListSerializer come in. I still need to check that IceMakerSerializer itself already uses KSerializer and treats index 0 as a list of alerts. A test should round-trip an IceMaker that has a non-empty alerts list, and another that has every field missing, to confirm the defaults stay null.